The screen-tracking and theming APIs that the static list fragments rely on now expose Kotlin properties instead of getter methods. The base list fragment declares the screen-name resource as an overridable property, and the UI parameters object exposes its colours and flags as properties. The invoice settings fragment still overrides the old getter and calls the old `get…()` colour methods, so it no longer fits that API. It should keep its current behaviour under the new API: the same screen name, which may be absent, the same header, and the same icon and warning-banner colours.

Today InvoiceSettingsFragment takes an optional trackScreenNameResId as a private constructor value. It overrides getTrackScreenNameResId() only to return that value. Its four list rows (FAO, annotation, email, billing address) are tinted with uiParams.getPrimaryIcon100(). The warning banner view holder sets the action background from getWhite100(). It colours the text and the GradientDrawable stroke with getWarning100(). The sibling fragments show where the API has moved. CallSupportStaticListFragment now declares `override val trackScreenNameResId`, and TicketDetailsFragment reads uiParams.secondaryIcon100, warning100 and navBarActionColor as properties. So BaseStaticListFragment probably declares trackScreenNameResId as an open property, and the old function override has nothing to override.

The simplest fix is to turn the constructor parameter into `override val trackScreenNameResId: Int? = null` and delete the getter. An alternative is to keep a private field and add a separate property override that forwards to it. That only duplicates state. The constructor-property form matches what CallSupportStaticListFragment does. Callers that construct the fragment with or without an argument keep working, because the parameter name and default stay the same. The JVM getter for the property is still named getTrackScreenNameResId, so any Java caller probably sees no difference. The class comment's claim that null yields null still holds. The uiParams calls become plain property reads: primaryIcon100, white100 and warning100.

I am leaving getHeaderStringResId() as a function here. TicketDetailsFragment overrides it as a function too, so the header contract seems to still be function-based. Nothing else in this file's logic changes. That includes the banner's GradientDrawable cast, which still depends on the layout's background. Other subclasses of BaseStaticListFragment and other users of uiParams probably need the same treatment, and I should search for remaining getTrackScreenNameResId overrides and `uiParams.get…()` calls.

A test should pin down three things. A fragment built without an argument reports a null trackScreenNameResId. One built with a resource id reports that same id. The list rows use uiParams.primaryIcon100 as their icon colour. Ideally it also checks that the banner text and stroke use warning100 and the action background uses white100.